Home ignores how users arrange their music. The Music Services list always comes back in alphabetical order, even though each service keeps a stored order. It needs to be checked whether the choices made from Home's edit screens survive a reload. Hiding a source in Edit Sources (reached from the Edit beside Home's "Sources" title) should keep it off Home. Starring a service in Music Services should put that service first and show it as Home's highlighted service, with its content sections such as "Trending". Users expect their arrangement to stick.

Today `MspUseCase` sorts the collected services only when there are two or more, and it sorts them with `NameComparator` alone. Its own comment says the stored tile order is kept on each `MspItem` but is not applied. That is why the existing More Music test expects `[AWA, DEEZER, PANDORA, SPOTIFY, TUNEIN]`, which is plain alphabetical order. The "More Music" entry is appended after the sort, so it always ends the list.

The fix for ordering is to sort by `order` first and then fall back to `NameComparator`, using `compareBy<MspItem> { it.order }.then(NameComparator())`. I keep the name comparator as a tiebreak so that services sharing an order still come out in a stable, predictable sequence. Dropping it would risk arbitrary order among ties. I leave the `takeIf { it.size > 1 }` guard alone, because one item needs no sorting, and appending "More Music" after the sort still keeps it last. With the fixture's stored order, the existing test's expectation becomes `[PANDORA, SPOTIFY, TUNEIN, DEEZER, AWA]`, and I update it to match.

For the highlighted service, `HomeMspUseCase` builds the `HomeSource` without setting `isEmpty`. I suspect it otherwise ends up treated as empty, which would explain why the starred service's sections don't appear, so I set it to `false` explicitly. Its `streamCount` is also derived from `svc.position`, which reads like the service's place in a list rather than a count. I switch it to `serviceData.playIcon`, keeping the rule that a zero value gives `null`. That field name is unclear, and I still need to confirm it really carries the stream count.

To drive the edit screens from a test, I need to tap controls that have no text of their own: the Edit beside the "Sources" title and the star on the TuneIn row. I write a small `tapBeside` helper for this. It finds the text's semantics node and walks its siblings after it, then the ones before it in reverse. It invokes the first sibling that exposes an OnClick action, then idles. Looking after the text first suits a title's trailing Edit, and looking before it suits a row's leading icon. The Music Services list loads asynchronously, so the test waits for "TuneIn" to appear before tapping.

The new test should pin down the whole round trip. After hiding Bluetooth and returning home, no entry in `getSourceList()` is titled "Bluetooth` and no "Bluetooth" node is on screen. After starring TuneIn and returning home, `getHighlightedMspState().getServiceName()` is "TuneIn" and a "Trending" section is shown. That last check is the one that would catch the empty-source problem.